In the immersive course screen, courses load once with the fallback category and again when the API categories arrive, and switching tabs triggers further loads. If an earlier list request finishes after a later one, it overwrites the course list, current course and episodes with stale data. It can also clear the loading indicator while the newest request is still running. A late detail response from an earlier selection can also replace episodes. When a load fails, the previous tab's course list stays on screen next to the mock course. Only the most recent request should affect what the screen shows.

Right now `loadCourses` launches a coroutine that sets `isLoadingEpisodes`, calls `repository.getInterestCourses(category, 1, 20)` and writes `courseList`, `currentCourse` and `episodes` from whatever comes back. Its `finally` block always sets `isLoadingEpisodes` to false. Nothing cancels or orders these coroutines. The class comment says courses load straight away and then again after categories arrive, and tab changes probably call it too. So two or more requests are routinely in flight together, and whichever finishes last wins, even if it is the older one. The detail fetch that fills `episodes` from `getInterestCourseDetail` has the same problem.

I'll add a monotonically increasing `coursesRequestId`. Each `loadCourses` call takes a fresh id, and after the suspend call returns it bails out if a newer request has started. That check applies on success, on error and in the catch block, and the `finally` clears the loading flag only when the id is still current. The detail launcher captures the current id without incrementing it, so a new list load invalidates outstanding detail results too. That matters because a detail belongs to the list that produced it. I prefer this over keeping a `Job` and cancelling it. Cancelling would throw `CancellationException` into the generic `catch (e: Exception)`, which would then log and install mock data unless I special-cased it. The id check is smaller and works the same on every path. It also doesn't depend on whether the repository call responds to cancellation, which still needs a look.

On the error and exception paths I'll also set `courseList` to an empty list. Otherwise a failed load for a new tab leaves the old tab's courses displayed beside the mock course. The detail path doesn't touch `isLoadingEpisodes`, per the existing comment, so it needs no flag handling. All these writes happen on the main dispatcher via `viewModelScope`, so a plain `Int` counter is enough without atomics.

Tests should use a fake repository with controllable completion. Start two list loads, finish the second and then the first, and check that state reflects the second. Check that the loading flag stays true until the latest request ends. Check that a detail response arriving after a new list load is ignored. Check that an error result empties `courseList`.